When the app goes to the background while the settings panel is open and then comes back, the panel is still on screen, but the app acts as if it were closed. The host no longer treats settings as open, so the settings button loses its selected look. The keyboard no longer resizes the window. The Profile tab no longer reports a running login. Returning from the background with the panel still showing should restore all three, exactly as they were before leaving. Sign-in from the Profile tab should keep working afterwards.

Today PreferencesFragment calls mListener.onSettingsOpen() in onCreateView and sets SOFT_INPUT_ADJUST_RESIZE in onActivityCreated. Both happen once per view cycle. onStop undoes them every time: it calls onSettingsClose, restores ADJUST_NOTHING and clears mLoginRunningFlag. When the activity is only backgrounded, though, the view is not recreated on return. The fragment gets onStart but not onCreateView or onActivityCreated, so nothing re-opens what onStop closed. The host then sees one more close than opens while the panel is still visible.

I could move the open call and the soft-input mode into onStart and onStop outright. But onCreateView/onStop is the documented pairing the host relies on, and a fragment that is being removed must still close exactly once. So I'll have onStop remember whether it was a temporary stop, with mStopped = !isRemoving(). onStart then reopens only in that case, clearing the flag first. On that path it calls onSettingsOpen, sets ADJUST_RESIZE again and restores mLoginRunningFlag. The login flag is only meaningful on the profile tab, so it becomes mSettingsType == SettingsType.PROFILE rather than a blanket true. The very first onStart sees mStopped false and does nothing, which avoids a double open after onCreateView. I'll update the comments in onCreateView, onActivityCreated and the profile-tab code so they describe the onStart pairing. SideMenuFragment has the same open/close imbalance with onMenuOpen/onMenuClose and gets the same guard. LoginDialogFragment needs to set resize mode in its own onStart.

The tests should launch through an ActivityController and send the activity to the background and back with the panel open. They should then assert three things: the settings button drawable is still the selected one, the window's soft-input adjust bits are ADJUST_RESIZE, and signing in from the Profile tab still succeeds afterwards.